The generated Moshi adapters, including the one for ContentMetadataDate, do not build against the libraries the project uses. They call reader and writer methods by short, unclear names such as h(), n0(), G0(), J() and X(). They rely on helper packages named collections and json that are not part of Moshi or Kotlin. The ContentMetadataDate writer also reads the date through an accessor that does not match the model's text property. Each adapter should use only the published Moshi and Kotlin APIs so the code compiles. Its JSON reading and writing, including its null and missing-field errors, must stay the same.

The adapter for ContentMetadataDate reads an object with two keys, "datetime" and "points". It keeps a bitmask, mask0, that starts at -1. Reading "points" clears bit 2. Reading "datetime" clears nothing, because the datetime value has no default. After the object ends, a mask of -3 takes the plain path. Any other value goes through a cached reflective constructor that takes an extra int and a default-constructor marker. An explicit null datetime throws unexpectedNull right away. An absent one throws missingProperty after the object closes. The logic is sound, but almost every call into the library uses a name I cannot resolve. On the reader those are h(), n0(), G0(), J() and m(). On the writer they are l(), X() and s(), and there is also Types.j(). The empty set and the error helpers come from collections.EmptySets and json.JsonUtil, and I can't place those packages in our dependencies.

The fix is to map each call onto the real API. From where each call sits, the mapping is clear. The first reader call is beginObject. The call inside the switch is selectName with the options. The pair for an unknown key is skipName then skipValue. The call after the loop is endObject. On the writer, the calls become beginObject, name and endObject. Types.j with a raw class and an element class is newParameterizedType. The empty annotation set becomes kotlin's SetsKt.emptySet(). unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, where Moshi's own codegen takes them. I considered writing local helpers that keep the old names. That would keep a second error format next to Moshi's. It would also have to supply the marker class that getDeclaredConstructor has to find for the synthetic constructor, or the lookup would fail at runtime. Using Util is a choice that lines up with that signature.

The writer has a separate bug. toJson calls mdd.getDateTime(), but the model's property is named text, as the adapter name "text" and the error messages show. The accessor is probably getText(), so I'll switch to that and check it against ContentMetadataDate. The nearby comment still mentions getDateTime(), so I'll look at it too.

Some edge cases need to keep working. The order of skipName before skipValue matters, and reversing it would break on unknown keys. The null check on datetime stays in both branches, because mask0 never records whether datetime arrived. The "text" and "datetime" pair passed to the error helpers has to keep the property name first and the JSON name second. The NullPointerException message in toJson stays as it is.

The same rename runs through the other adapters. These include ContentMetadataExtractionSoftware, AccessTokenInfo and Payment. In AccessTokenInfo and Payment, the parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'll convert each of them with the same mapping and then grep for any leftover short calls or old imports. Some files probably use different short names for the same methods, such as o_2 and q0_2 in Payment, so I'll resolve each one by where it sits rather than by its name.

Tests for ContentMetadataDate should cover several cases. A full object should round-trip. An unknown key should be skipped. When "points" is absent, the default-constructor path should run. When "points" is present, the direct constructor should run. An explicit null datetime should give Moshi's unexpectedNull message. A missing datetime should give the missingProperty message. On the writer side, a test should check that toJson writes the text value under "datetime". Similar null and missing cases belong with the other adapters.